PurchaseStatus's parse helper relies on a short, opaque helper class, `p`, imported from `i.c0.d`, for its null checks and string comparisons. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics by their real names, with identical parsing behaviour, matching the sibling enums being tidied.

Today `parse` calls `p.f` on the needle, `p.b` on the upper-cased string, and `p.a` to compare each constant's value against it. From the arguments these are probably a parameter null check, an expression-value null check and a null-safe equality. That fits the call shapes and the "(this as java.lang.String).toUpperCase()" message, but the `p` class itself still needs a look to confirm it. I want the explicit `kotlin.jvm.internal.Intrinsics` methods instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That way a reader sees intent, and the enum matches SendResult, GameTimeRestriction, ThemeMode and the token classes being moved the same way.

Only the import and three call sites change. The settled-list check, the upper-case loop over `values()` and the fallbacks stay as they are. A test should pin down that settled text gives PURCHASED, that case-insensitive matches resolve, that unrecognised text gives PENDING, and that a null needle still throws.